The inspections over a snapshot's event tables (such as the file and connection checks) can only be reached from code; the desktop app has no place to see them. Opening Inspections on a performance snapshot should list the available inspections with a short description of each, let the user run the selected one without freezing the window, and show its findings in a table with detail text. Heap dumps have no event tables, so they should get a clear message instead. This should be covered by a test that drives the real view against an opened snapshot.

Today InspectionsTest builds its own ProfilingSession in a static initializer, using MethodFilter.NONE and a fresh ConstantPool, then adds hand-made event tables for files 1-4 and connections 10-11. It checks each inspection through run(...) against those tables. That is enough for the inspection logic, but it says nothing about the screen that will show the findings. The new inspections panel is built from an AppModel, not from a bare session, so a session built in isolation cannot drive it.

To make the test honest, I want the event tables to sit in the session of a snapshot the app has actually opened. The simplest real input is a tiny JFR file. A jdk.jfr Recording that enables only jdk.JVMInformation, starts, stops and dumps to a @TempDir path gives AppModel a valid file. I pass it a new FilterManager, a LoadWarnings and SnapshotLoadOptions.defaults(), and then take model.getSession() as the session that the existing table(...) and stack(...) helpers fill. Because a static @TempDir field is injected only before @BeforeAll runs, the static initializer has to become an @BeforeAll method, and session and snapshot become plain static fields assigned there. I could keep the hand-built session and mock AppModel, but that would test a model the app never produces.

The loader probably creates tables and records of its own while opening the file. The ids I hand out by hand must not clash with them, so nextTableId starts at 1000 and nextRecordId at 1_000_000 instead of 1. The existing assertions, such as the parametrized-query row, depend only on the contents of the tables I add. They should still pass, but I will check that none of them quietly relied on ids starting at 1.

The view takes the resources, the model, an optional HeapSnapshot and a hasEvents flag. When hasEvents is false it shows the message "Inspections need the event tables of a performance snapshot" and nothing else. Otherwise it fills a single-selection list with inspection titles and shows the chosen inspection's summary. The Run button is enabled only while something is selected and no run is in progress. Running happens in a SwingWorker, with a progress bar and status label alongside. InspectionsAction creates the view and now passes sn itself where it used to pass sn.getHeapModel(); I still need to confirm the type there lines up with the constructor.

The UI test builds AppResources from a Settings file in the temp dir and an IconRegistry over an IconLoader. Everything that touches Swing runs inside invokeAndWait: creating the view, selecting index 1 in the list, and clicking the button whose text is "Run". A small recursive find(...) helper walks the container tree by type and predicate, so the test does not need accessors on the view. Because the worker finishes off the event thread, the test polls the JTable's row count every 50 ms for up to 10 seconds rather than asserting straight away.

What the test pins down is the whole path from list selection to rendered findings. The first cell must be "/data/b.txt", and column 1 must be titled "Open Exception", which shows that the inspection's own finding columns reach the table model. Index 1 ties the test to the order of InspectionSet.createAll, which is a little brittle. If that order changes, the expected values will need updating with it.